The review screen's question model and adapter use names that say the opposite of what they hold. The field called the "correct answer" is actually the option the user picked, "flag" really means the question was answered correctly, and the adapter's "show correct" switch hides correctly answered rows. Related parameters are named "category", "variant" or "test name" when they are a test number. Anyone reading the red and green highlighting logic misreads it. I want every name to say what it holds, with no change in how the review screen or the stored results behave.

Right now ReviewQuestionAdapter compares each option (getAnswer1 through getAnswer4) with getCorrectAnswer(). On a match it checks the button and paints it jasno_czerwony, or gives the image zla_odpowiedz. A later block overwrites that with ciemno_zielony or prawidlowa_odpowiedz when the option matches the sign. So the value behind getCorrectAnswer() is the user's pick, and it shows red unless it turns out to be right. In UserDataDbHelper, getTestItems fills it from cursor column 7 and the flag from column 9. updateTestAnswer writes the user's answer to odp and the right/wrong result to czy_to_dobra_odp, so those two columns are probably the ones behind it. The existing QuizTest already treats flag as 1 for a right answer and checks that correctAnswer equals the sign index only when the answer was right.

So the cause is plain naming, not logic. I rename TestQuestion's correctAnswer to givenAnswer and flag to correct, with the getters and setters to match. In the adapter, showCorrect becomes showOnlyErrors, because when it is set it hides rows whose getCorrect() is 1 and keeps only the mistakes. The unused constructor parameter category becomes testNumber. The adapter's comments that mention getCorrectAnswer() or the flag get the new names, and so does the TestQuestion class comment. The comment above the image branch still says "a flagged row", which is now stale wording, so it should be reworded too.

I considered only writing comments over the old names, but the names themselves are what mislead, and every comparison in the adapter reads wrong without them. I also considered turning correct into a boolean. That would spread into the cursor mapping and the int comparison in the adapter, and the column holds an int, so I keep ints to mirror the table and avoid touching the schema. The database columns themselves stay as they are.

This also touches UserDataDbHelper. getTestItems must call the renamed setters. Parameter names that hide the meaning become clearer: opdId becomes itemId, variant becomes testNumber, and testName becomes testNumber in getTestItems and countWrongAnswers. QuizTest has to call getCorrect() and getGivenAnswer(). The adapter's constructor keeps the same argument order and types, so callers compile unchanged. I still need to look at each caller to check that what it passes for the last argument really means "only errors", and rename any local variable that suggests otherwise.

There are a few edge cases to keep in mind, and I am not changing any of them. Unanswered items keep odp at 0, and countWrongAnswers counts them as wrong whenever numer_znaku is not 0. Since options are 1-based sign numbers, a given answer of 0 should match no option, so nothing turns red for an unanswered row. Hiding needs exactly getCorrect() == 1, so any other stored value keeps the row visible. Because only names change, both branches should color and hide exactly as before.

For tests, QuizTest should go on pinning three things: getCorrect() is 1 for right answers and 0 otherwise, getGivenAnswer() equals getSignIndex() exactly when the answer was right, and only the wrong ones are queued for repetition. An adapter check that, with showOnlyErrors set, a row with correct 1 has its answers and number set to GONE while a wrong row stays visible would catch any mix-up in the renamed switch.